The generic class named `IndexedListener` routes dialog-click, card, stream, square, tag and navigation events to peer handlers, picking the handler with an integer selector. Its name says nothing about that dispatch role, so call sites are hard to read. The class should carry a name that describes what it does, and every call site across the fragments and utility classes should use that name.

Today each registration, such as `registerStreamCallbacks`, `registerStreamCallbacksAlt` and `registerStreamData` here, builds `new IndexedListener(callbacks, n)` for `DialogPositiveClickEvent`. The integer picks the peer handler and has to match the callback type, as the existing comment says. The negative-click path uses a separate `IntKeyedListener` with its own selectors. I am renaming the class to `ReshareEventDispatcher` and keeping the constructor shape, `(peer, index)`, so the behaviour stays the same. Every selector value (19, 18, 20 in this file, plus 9, 14–17, 4, 3 and 10 elsewhere) stays exactly as it is. I am not touching `IntKeyedListener`.

A rename only works if it is complete. Every construction site and every import, including the explicit import in TiktokComposedContentFragment, needs updating, and any references in further files still need a look. Because the selector numbers are unchanged, no dispatch table moves. A test should check that each registered positive-click and fragment event still reaches the same peer handler as before for its index.